Robolectric UI tests that drive the app hang or stall once an earlier test in the same run has ended while a Compose main-thread dispatch was still pending. Compose work in later tests never gets dispatched. Each test's app start should begin with Compose able to dispatch again, so the suite runs reliably no matter the test order.

Compose's main-thread dispatcher (the interceptor behind AndroidUiDispatcher.CurrentThread) is a per-thread object that lives across tests. It keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record a dispatch already queued on the looper or choreographer. When a test ends with one of those queued, Robolectric resets the looper and drops the pending message, but the flag stays true. The dispatcher then believes a dispatch is coming and never schedules another, so later Compose work waits for ever.

I can't easily reach the dispatcher's internals from outside, so I'll reset both flags to false by reflection in a helper next to the existing releaseMediaStatics statics cleanup. AppDriver.start calls it before pointing the stub server and launching MainActivity. Resetting to false is harmless if nothing is queued. The reflection depends on those private field names, so a Compose upgrade that renames them will fail loudly. A test should run two app starts back to back, the first ending mid-dispatch, and check that the second still renders.